The end-game puzzle activity is hard to read and maintain. It passes bare numbers to framework calls. The menu action flag is a literal 6, explained only by a comment. The sliding-menu touch mode is a literal 2. The field that receives capture, start and result events is named in a way that no longer matches the object it holds. I want this activity brought in line with the naming cleanup going on across the chess activities. Behaviour must stay exactly the same: the tablet action-bar placement, the disabled sliding-menu gestures on phones, and the event reporting.

Right now onCreateOptionsMenu shows mi_next_problem in the action bar on tablets by calling MenuItemCompat.setShowAsAction with 6. A comment above it says that value means SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT. On smartphones, onCreate looks up the SlidingMenu and calls setTouchModeAbove(2). After that, onMoveMade, onGameStarted, onPuzzleFailed and refreshNavigation each null-check a field called tracker and forward to trackCapture, trackStart or trackResult.

The magic numbers are the easy part. I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS | MenuItem.SHOW_AS_ACTION_WITH_TEXT, which makes the comment redundant, so it goes. For the touch mode I'll pass SlidingMenu.TOUCHMODE_NONE. HistoryActivity is moving to the same constant in this sweep. I still need to confirm that TOUCHMODE_NONE really is 2 in the sliding-menu library this project uses, because otherwise phones would start reacting to swipes. The `tracker` field is declared in a superclass, so renaming it to gameDelegate has to happen there too. Every subclass that reads it needs updating at the same time or the build breaks, and I'll grep for remaining uses of `tracker`. I'm keeping every null check exactly as it is, since the field can legitimately be absent. The conditions stay the same as well: the opponent-side capture test together with PLAYING mode, and refreshNavigation reporting userWon with getUserScore().

This is a pure rename and constant substitution, so there is no new logic to test. The checks worth having are these. On a tablet, the next-problem item appears as an action with text. On a phone, the sliding menu ignores above-content swipes. The start, capture, failure and result events still fire with the same arguments. A phone run is needed where slidingMenu is non-null, and a tablet run where it stays null, to be sure neither path changed.